The loading spinner misbehaves when it is started or torn down. Its background loading thread can see a stale or unset loading flag and quit or run at the wrong time. If the view is removed while loading, the thread keeps looping and holds the view. The spinner should start reliably and stop cleanly once it leaves the window.

Right now startLoading starts loadingThread first and only afterwards sets isLoading to true. The thread loops only while isLoading is set, so it can read false on its first check and exit straight away, leaving the spinner frozen. The flags isLoading and isClosing are plain booleans, written on the UI thread and read by the worker, so the worker may never see an update. I'll make both volatile and set isLoading before calling start(). I'm choosing volatile over locking because these are single-flag reads and writes. That way the thread is guaranteed to see true when it begins.

There is also no teardown path. A spinner that is detached while loading keeps its thread running, and the thread references the view, so the view is kept alive. I'll override onDetachedFromWindow to call finishLoading when isLoading is true, then call super. This reuses the existing shutdown and thread-reset logic instead of duplicating it. I still need to check that finishLoading is safe to call during detach, for example how it uses mHandler and visibility. Tests should cover two things. The thread must actually spin after startLoading, and detaching while loading must end the thread so a later startLoading works again.